On the saved pick-up data search screen, a request for results goes out as soon as a search is triggered. Fast typing therefore fires one request per keystroke, which loads the backend and lets stale results flicker in. Search requests should wait a short moment before going out, while plain page loads should still fire immediately.

SearchSavedPickUpDataViewModel already tracks whether the current load is a search through isSearching, and its companion object holds the PAGE and SEARCH keys. Nothing slows a search request down, though, so each query change subscribes to the repository Single right away. I want a small generic helper that takes a Single and, only when isSearching is true, applies delaySubscription for a fixed 300 ms held in a companion constant. Otherwise it returns the Single unchanged. I prefer delaying the subscription over delaying the result, because with delaySubscription the network call itself is held back. Keeping the condition inside one helper also lets each fetch site opt in without repeating the check, and first-page or pagination loads keep their current speed.

This only delays requests. It does not cancel one that is already waiting. I still need to check whether the calling code disposes the previous subscription when a new query arrives, because without that the delay alone does not collapse bursts of keystrokes. The delay runs on RxJava's computation scheduler by default, so the observeOn where results are delivered still needs a look. A test should use a TestScheduler to confirm that search requests wait the full interval, that page loads subscribe immediately, and that a fresh query cancels the pending one.